The "Around Me" filter in the event listing screen is identified by the bare number 1001, repeated in many places: the dropdown entries, the dropdown hint, the message handlers, the filter-settings launch and the Firebase tracking. Nothing ties these copies together, so one slip or partial edit would quietly break near-me filtering, opening the wrong settings mode or logging the wrong analytics event. I want every check and assignment for the Around Me code to refer to one named value with the same number, so the code reads clearly and cannot drift. Behaviour must not change.

The fragment treats filter code 1001 as "Around Me" in about a dozen places. The handler for message 1019 takes the near-me path (initializeNearMeFilter, then googleLoc) only when filterCode is 1001 and Play Services is available. The 1021 handler and the two click listeners on the "more events" text and update_filter compare against 1001 to choose NEARBY_EVENT_LIST over UPCOMING_EVENT_LIST. The code that selects Around Me stores "1001" as the dropdown hint. Both dropdown builders put "Around Me" with 1001 at the top of the list. The tracking method chooses "event_aroundme_filter" when FILTER_CODE is 1001. Each of these is its own literal.

The trouble is that the link between all these uses lives only in the comments. Some sites write the code: the dropdown model, the hint, and the bundle sent with "Around Me". Others read it back: the handlers, the parseInt on the hint, and the tracking check. If one side ever changes, selecting Around Me would quietly open the upcoming-events settings or skip the location path. A reader also has to work out from comments that 1001 means Around Me. So I will give it one name, Aroundmedropdown, in every writing and reading site. I need to check whether the class already declares a field by that name. If it doesn't, I'll declare it as a static final int equal to 1001.

The value has to stay exactly 1001. The hint is stored as a string and parsed back with Integer.parseInt, and filter codes also travel in message bundles and come from the filter database. Changing the number would break the match with any code stored or sent elsewhere. I'll probably keep the nearby comments that mention 1001, since they stay true. I'm not naming 1002 or the other codes, such as the custom filter entry. They are outside this task, and naming them at the same time would make the change harder to review.

I need to change every site, not just most of them. That means the 1019 condition, the 1021 condition, the bundle put next to "Around Me", both listener comparisons, the three setHint calls, the two FilterDropDownModel constructions, and the FILTER_CODE check in the tracking method. If I miss one, the literal and the name can drift apart later, which is the very problem I'm fixing. I should also search the project for other classes that send a filterCode of 1001 in a message to this fragment. They would still use the literal, and whether to point them at the same name is worth deciding. This task is limited to this file.

Edge cases stay as they are. If Play Services is missing, code 1001 still falls through to the stored-filter lookup in the 1019 handler. parseInt still throws if the hint isn't an integer, and that risk neither grows nor shrinks here. The order of the dropdown entries, with Around Me first and saved filters after it, stays the same.

A test should confirm that behaviour is unchanged. Both dropdown builders should put "Around Me" first with code 1001. Selecting Around Me should set the hint to "1001". With that hint, the update-filter and more-events clicks should call OpenFilterSetting with NEARBY_EVENT_LIST, while any other code uses UPCOMING_EVENT_LIST. The tracking method should produce "event_aroundme_filter" for 1001 and the worldwide or country name otherwise. A direct assertion that the named value equals 1001 would catch any accidental renumbering.